The booking view model keeps its location-resolution and next-refresh event channels private, so only the view model itself can push events into them. Other code, such as tests or the screen that owns the view model, cannot inject a resolution or refresh event directly. Both channels should be reachable from outside, with the existing one-shot, buffered delivery unchanged.

Today `_resolutionChannel` and `_nextRefreshChannel` are private `Channel<Any>(Channel.BUFFERED)` instances. Each one is read only through `receiveAsFlow()`: `resolutionFlow` is public and `nextRefreshFlow` is private. The only producer in view is the location-settings path, which sends `LocationSettingsPendingIntentCenterUser(intent)` when `settingsResolution` holds a pending intent. Because the channels are private, nothing outside the class can feed them. That is the gap. I plan to make both channels public and drop the underscore prefix, naming them `resolutionChannel` and `refreshChannel`. The flows keep wrapping them exactly as before, and the internal `send` call switches to the new name. `nextRefreshFlow` itself stays private.

I expose the channel itself rather than adding a dedicated send method, because callers can then use the normal channel API. The catch is that a public `Channel` also lets outsiders receive or close it. Any direct `receive` competes with the collector of `resolutionFlow`, since each event reaches one consumer only, and closing it ends the flow. A buffered `send` still suspends when the buffer is full. Because the old names were private, I only expect references inside this class, but the rename still needs a check there. A test should send through `resolutionChannel` before any collector starts and confirm that a later collector of `resolutionFlow` still gets the event exactly once.